The alarm code in AlertDialogActivity passes bare integers (4, 1, 2, and 4 again) to the ringtone lookup and to the audio usage. Readers can't tell which sound type or stream is meant without looking up Android constants. Make the intent readable without changing what plays or how it plays.

startAlarm looks for a default sound in a fixed order. It tries RingtoneManager.getDefaultUri(4) first, then 1, then 2, and gives up if all three return null. Later it builds AudioAttributes with setUsage(4) before prepare(), so playback goes through the alarm volume stream. The existing comments explain the alarm-stream routing and the "no default sound" case, but the numbers hide which types are being tried. The two 4s mean different things: one is a ringtone type and the other is an audio usage. That is easy to misread.

I'll swap each literal for its framework constant: TYPE_ALARM, TYPE_RINGTONE and TYPE_NOTIFICATION for the lookups, and AudioAttributes.USAGE_ALARM for the usage. These should have the same values, so the fallback order and the stream routing stay exactly as they are, and I'll check each mapping against the SDK. Nothing else in the method needs to change. A test should pin down that the alarm URI is tried first, that ringtone and then notification are the fallbacks, and that the player's usage is alarm.